The search screen's banner and the fare breakdown rows have no matching entry points on the ticket screen helpers. Callers expect a `BannerAdView` taking an ad unit id, modifier, fill-width flag, context text and size. They also need a way to lay out a label–value row. Both are wanted so the search and fare screens compile and render consistently.

The TicketScreenUtils object already has an `adBanner` helper with the full parameter set, and a `BannerAdView` that only takes the host's context and is added to the host as a view. The search screen's content lambda (kind 3) calls a `BannerAdView` with the ad unit id, modifier, fillWidth, contextText, size, composer, changed and defaults, and no overload has that shape. I'll add that overload and have it forward straight to `adBanner`. Duplicating the banner logic would risk the two drifting apart. The overload has to stay distinct from the existing one, and the parameter types make sure of that.

The fare breakdown also needs rows where the label takes the free width and the value sits at the end. I'll build this the way the other helpers here do. I open a node on the host from `ComposeWidgets.view`, apply a row policy with space-between and vertical centring, and give the label a weight of 1 with fill. Both texts use 13 sp. I still need to check that `ButtonScope.INSTANCE.weight` really applies in a row. A test should check that long labels give way to the value and that the node is always closed.